In the student registration files screen, the close action currently goes through a shared close handler. That does more than dismiss the screen. Closing should only finish this screen, the same way the registration form screen is being changed to do.

Right now `updateFlow` in `StudentsRegistrationFilesActivity` sends `StudentFormFilesFlow.Close` to `CloseHandler.close(this)`. That probably does more than dismiss this activity. `GoBack` already just calls `finish()`, and `CloseAfterCompletion` navigates home. The sibling form activity had the same pattern: its `Close` went to `AppSession.closeSession`, and it is moving to `finish()`, with a separate `RedirectToLogin` event for a lost session. The files screen should follow suit. I'll map `Close` to `finish()` and drop the now-unused `navigation.CloseHandler` import.

The simplest fix is `finish()`. I'm not adding new handling here because the files flow shown has no login-redirect case. Whether it needs one, as the form did, still needs a look in the shared module. `Close` and `GoBack` will now behave the same. A test should check that emitting `Close` finishes the activity without ending the session, and that `CloseAfterCompletion` still navigates home.